In the map activity, the request code used when asking for the fine-location permission is named as if it were for opening location settings. The same value is matched in onRequestPermissionsResult, so anyone reading the code is misled about what the code stands for. Rename it so the name says what it is for, with no change in behaviour.

The constant REQ_LOCATION_SETTINGS, value 30001, is passed to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. It is then checked in onRequestPermissionsResult before deciding whether to enable my-location on the map. Nothing in those uses opens location settings; it is purely a permission request code. The name suggests a settings intent and its activity result. That could lead someone to reuse it for a real settings request and then have two flows sharing one code. I'll rename it to REQ_LOCATION_PERMISSION and keep the value 30001, so nothing changes at runtime. The declaration, the requestPermissions call and the comparison in onRequestPermissionsResult all need the new name.

I'll keep the value rather than renumber, since renumbering adds risk and no clarity. The constant is private, so no other class can refer to it. I should still search this file for any other use of the old name, for example an onActivityResult branch, before the rename. The companion cleanups elsewhere are in the same spirit: noTag becomes noTime, todstr becomes minutes, and priority becomes timeMinutes in DailyPlanAdapter.addItem. None of these need behavioural tests. The only check worth making is that granting the permission still turns on my-location, which confirms the request code and its result handler still match.